Our hand-written Parcelable creators read nested values by reaching into each type's CREATOR companion field, for example Id.CREATOR or Title.CREATOR. That breaks once those types rely on Parcelize rather than a CREATOR exposed in Kotlin source. Nested reads should go through a supported lookup so these creators keep compiling.

Today NormalCreator builds an Article.Normal by reading Id, Title and Image from the parcel through Id.CREATOR, Title.CREATOR and Image.CREATOR, then reads isPremium as an int. The same pattern appears in the sponsored article, question, tag, URL and promotion creators. Direct access to CREATOR only compiles while each type exposes that field to Kotlin. Parcelize-generated creators are probably not reachable that way, so the supported route is kotlinx.parcelize.parcelableCreator<T>(), which resolves the creator for a reified type.

I replace each CREATOR access with parcelableCreator<T>().createFromParcel(parcel) and keep the call order exactly as it is. The comment warns that Normal.writeToParcel's order must be matched, and the argument order stays id, title, image, isPremium. Every other creator that uses the same pattern needs the same swap and import. A test should round-trip a Normal, including isPremium both true and false, and check that each field comes back equal.